The main screen still refers to a dialog type through an old support-library import with an unclear one-letter name (`c`), while the rest of the screen already uses AndroidX. Every `AttentionDialog` callback here is typed against it, and the ad-opening code calls a link helper by a brand-specific name. The screen should build cleanly against AndroidX, and its confirmation dialogs should keep behaving as they do now: logout, contact and storage permission prompts, and the find-friends note. Opening an ad link should still work. This matters because the mixed imports block a clean AndroidX build and keep the code hard to read.

Today `MainActivity` imports `android.support.v7.app.c` next to AndroidX imports such as `androidx.fragment.app.Fragment` and `androidx.annotation.NonNull`. Every anonymous `AttentionDialog.RightClickListener` and `LeftClickListener` overrides `rightClicked(c dialog)` or `leftClicked(c dialog)`. Each body calls `dialog.cancel()` first and then does zero, one or two follow-up actions drawn from: `logOut()`, `request.proceed()`, opening app settings via `AppUtil.getAppSettingsIntent`, `ContactFlags.findContactFriends`, or `ActivityStack.getInstance().finishAllActivities()`. The type `c` is unclear as a name. All the code needs from it is a dialog that can be cancelled, and it comes from the old support namespace that the rest of the project is moving away from.

The cause is that the listener interfaces in `AttentionDialog` define their parameter as this old type. So every caller has to name it too, and the file cannot drop the `android.support` import. The natural replacement is `androidx.appcompat.app.AlertDialog`. It is the appcompat dialog class, it has `cancel()`, and `AttentionDialog` probably wraps one already, since other screens call `dialog.getDialog().setCanceledOnTouchOutside(false)`. I swap the import and change every override signature to take `AlertDialog`. The override bodies stay the same, so cancel-then-act ordering is kept in every prompt. That includes the storage prompt, which opens settings and then finishes all activities, and the denial path, which only finishes all activities.

I could instead keep `c` and add a type alias or a subclass. Java has no aliases, and a wrapper would keep the unclear name around and force every other screen to keep importing the old package. Since `TopicActivity`, `EditCommentActivity`, `LoginActivity`, `FindPasswordActivity` and `ChooseInviterActivity` are making the same switch at the same time, using the real AndroidX type everywhere is the consistent choice. The interface in `AttentionDialog` has to change in step. If it still declares the old type, every `@Override` here stops compiling, so I need to check that file as part of the same work.

Separately, `openAdPage` calls `LinkTouchListener.handleLanrivexUrl(adClickedUrl, mContext, "", true)`. I am moving it to `handleSiteUrl` with the same four arguments. This only works if `LinkTouchListener` exposes that method with a matching signature, which probably means renaming it there. I need to look at that class and find any other callers of the old name, or those screens will break. The surrounding guard stays as it is: the `TextUtils.isEmpty` check and the try/catch that prints the stack trace.

Edge cases are few because the behaviour is meant to be identical. I should confirm that `cancel()` on the AndroidX dialog still triggers whatever cancel listener `AttentionDialog` attaches, because some flows run work right after cancelling. The dialog created with `new AttentionDialog(mContext, false)` for find-friends calls `findContactFriends` from both buttons, and that must still hold. The `setButtonTexts` calls with an empty second label should also behave as before, though that depends on `AttentionDialog` internals rather than this file.

For verification, the first check is that the module compiles with no `android.support` import left in this file. Beyond that, a test on the logout confirmation should pin down that the right button cancels the dialog and logs out, and that the left button only cancels. A test on the storage-permission denial dialog should assert that both buttons end by finishing all activities. A test on `openAdPage` should confirm that a non-empty `adClickedUrl` reaches `LinkTouchListener` with an empty string and `true`, and that an empty URL does nothing.